The art chat screen's view model still goes through the old repository singleton, the old exception and result-wrapping helpers, and a custom collection-search utility. The rest of the app, including the chat-message drawing flow and the chat list adapters, now uses the consolidated HTTP repository object and the shared exception and result types. This screen should do the same, so that it keeps building against one network layer. Describing images, redrawing, loading art categories and templates, and saving images should behave as they do now, and failures should still surface as the same user-facing errors.

Today this view model reaches the network through `ApiRepository.instance`: describing an image for the Midjourney robots, turning an image into a prompt for Flux and the others, the two redraw paths, fetching the art category and template lists, and saving images. Failures are wrapped with `ApiResult.catching`, thrown as `ApiException` imported from the `api` package, and the first jumpable category or template is found with `CollectionFinder.find`. Neighbouring code has already moved to the `HttpRepository` object and to `app.exception.ApiException`, so this file is one of the last callers still using the old layer.

The fix is mostly a rename at each call site. `HttpRepository` is a Kotlin `object`, so `.instance` goes away and the calls become `HttpRepository.describeImage`, `imageToPrompt`, `drawComfyImageWithDic`, `drawImageForFlux` and `getArtCategoryList`/`getArtTemplateList`, with the same arguments as now. The Midjourney ratio fallback to "1:1" for the fast and lazy variants, the `HttpConfig.HTTP_FILE_HOST` prefix on the thumb, and the use of `chatMessage.src` for the remaining robots all stay as they are.

For error wrapping I plan to use a top-level `runRequest` in the `api` package next to `ApiResult`, rather than keep a static-style `catching` on the result type. It returns `ApiResult(block())` on success and otherwise `ApiResult(error = ApiException.fromThrowable(e))`. It also rethrows `CancellationException`, so leaving the screen does not show up as a redraw error. The `.map { ... }` after the Flux/ComfyUI redraw should keep working because `ApiResult.map` passes an existing error through unchanged. I still need to check whether the old `catching` also printed stack traces or converted exceptions differently, because `runRequest` calls `printStackTrace` and goes through `fromThrowable`.

`CollectionFinder.find` is a small search helper, and Kotlin's standard `find` does the same job, so I will use it. The cast to `MutableCollection<...>?` is nullable, so the call needs a safe call, `?.find { it!!.isJump }`. The result is the same as before: null when nothing matches, the first match otherwise. The empty-list case still throws `ApiException(this.noDataMessage)` before the search runs, now with the new exception type. Callers that catch the old type have to move to `app.exception.ApiException`, otherwise the no-data error goes uncaught.

The one call that is not a pure rename is saving images in the loop over `data`. The old code used `saveNetWorkImage`, and the new repository offers `saveAssetImage`, which is also what the demo-image path here calls with a `file:///android_asset/...` path. I need to look at whether `HttpRepository.saveAssetImage` handles the remote URLs in `data` as well as asset paths before I rely on it. If it does, each saved path is still passed to `MediaScannerConnection.scanFile`, one image at a time as today.

A test should cover the following. Each robot type sends the right URL and ratio to `describeImage` or `imageToPrompt`. An empty prompt result leaves the prompt and draft unchanged. A failing redraw yields an `ApiResult` whose `error` is an `app.exception.ApiException` and does not crash. Cancelling during a redraw propagates the cancellation and is not reported as an error. An empty category or template list throws with `noDataMessage`. The first `isJump` item is the one that gets copied. Saving a batch of network image URLs produces files that get scanned.